The Cast code hard-codes magic values: the default receiver app ID "CC1AD845", raw player-state numbers, and raw content-type integers. Readers cannot tell what they mean, and they can drift from the SDK. Replace them with the SDK's named values, keeping behaviour unchanged.

In CastOptionsProvider, getCastOptions passes the literal "CC1AD845" to setReceiverApplicationId. The same literal is the fallback in ChromeCastFeature.setChromeCast. That string is the Default Media Receiver, and the Cast SDK exposes it as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using the constant in both places documents intent and keeps the two sites in step. I am not adding a new shared constant of my own. I also rename the unnamed p0 parameter of getAdditionalSessionProviders to context. It still returns null, so this is readability only.

In the other file, I compare mediaStatus.playerState against MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_LOADING instead of 2 and 5. The content-type branch uses media3 C.CONTENT_TYPE_* in place of 0, 1 and 2. I should confirm those constants equal the old literals, and that DeviceUtils.inferContentType returns media3's values, so the mapping does not change. A test can check that the receiver ID and MIME mapping are unchanged.